The layout managers still reach player-height helpers and action fields through Java-style getter calls, such as getPlayerStubTopMarginWithStatusBarHeight(). These classes are moving to Kotlin, so the calls should use idiomatic property access while keeping every layout result exactly as it is today.

In this file, TopLayoutManager pins the player's top edge in the non-fill branch with a margin taken from getPlayerStubTopMarginWithStatusBarHeight(). It then sets an "H,16:9" dimension ratio, so the height follows the width. Where that accessor is declared and how it is exposed are probably changing, likely to a Kotlin property on the shared base, so the caller should read playerStubTopMarginWithStatusBarHeight directly. Writing an explicit getter would only duplicate that.

The other layout managers need the same switch for this value and for payPreviewTipHeight, needShow, reload and playerBean. LiveShoppingLayoutManager goes the other way: isVideoLand, isFullTemplate and isStarVideoVertical become method calls there, which suggests that type is changing from Kotlin to Java. It also assigns container directly instead of calling setContainer. The value returned must stay the same, including the status-bar part. A test should check that the non-fill branch keeps the same top margin and 16:9 ratio, and that the fill branch still connects both top and bottom.